Our API error handlers report failures through several different logging packages. Some files use the monitor package, with its nested ErrorReporter.Logger and RequestTrace.CurrentRequest objects. Others use the tracking package's Logger and RequestTrace.info. The handlers do the same job in the same way, but they are written against different APIs. That makes them harder to keep consistent, and the older entry points are being retired. The attendance report list handler should move to the shared app.log ErrorReporter and RequestTrace. Its reporting must stay the same: the same tags, the same phase 1 and phase 2 payloads, the same upload flags, and the trace cleared only after the xid has been read.

Right now the attendance report list handler imports ErrorReporter and RequestTrace from the monitor package. After a successful call it reads url, method and body from RequestTrace.CurrentRequest. If the business code is non-zero, it sends a phase 2 "apiError" report through ErrorReporter.Logger.report, using the named tag and extra arguments and upload = true. The xid in that report comes from the CurrentRequest.xid property. Only after reporting does it call CurrentRequest.reset(). On failure, handleFailure does several things in order. It recovers url, method and body from the trace when the caller passed none. It handles a 401 either by marking the connection invalid or by reporting an "Exception" entry with masked tokens. It converts the exception to a model, reports phase 1 with xid falling back to the trace's xid, and resets the trace.

Nothing in that logic is broken. The problem is that the same pattern is spread across handlers that call into different logging APIs. The dish detail handler uses the same monitor package. The printer and third-party delivery handlers import from tracking, and the delivery handler reads RequestTrace.info. All of them are moving to app.log. There, ErrorReporter exposes report and stackTrace directly, and RequestTrace.current exposes url(), method(), body(), xid() and clear(). This handler needs to follow so that every handler targets one API.

I could keep a thin compatibility shim that maps the old nested objects onto the new ones, which would leave this file untouched. But that would keep two spellings of the same call alive and hide which API is canonical. The other handlers are being rewritten against app.log directly, so I'll do the same here. That means switching the imports, replacing the CurrentRequest reads with RequestTrace.current, and calling ErrorReporter.report and ErrorReporter.stackTrace without the Logger level.

The details I have to get right are small but easy to slip on. In the new API, xid is a function call rather than a property, so both the phase 2 map and the phase 1 fallback need xid(). The report call now passes the tag and map positionally, and I need to check that the new report signature takes the tag first, the extra map second, and accepts the upload argument. The 401 "Exception" report never passed upload, so it should keep whatever default the new report has; that default still needs a look to confirm it matches the old one. Clearing must stay after the report in both paths, because the report reads xid from the current trace. The existing comment about that ordering still holds. The rename from reset to clear must not move the call. The recovery branch in handleFailure that runs when url is null also has to use the new accessors.

The map keys, the 401 token comparison, maskToken, ConnectionValidity.markInvalid and ApiException conversion are all outside the logging API. I'll leave them alone so the reported payloads stay byte-for-byte comparable with what dashboards already consume. Other handlers in the same family probably need the same treatment, and I should search for any remaining monitor or tracking imports once this is done.

Tests should pin down five behaviours:
1. A non-zero code produces exactly one phase 2 "apiError" upload, carrying the xid taken before clear, and the response comes back unchanged.
2. A thrown exception produces a phase 1 report whose xid falls back to RequestTrace.current.xid() when no header value is found.
3. url, method and body are recovered from the trace when handleFailure receives null.
4. A stale or empty-token 401 yields the "Exception" report rather than invalidating the connection.
5. The trace is cleared after each error report.